The staff list crashes when a row is bound. The participant count goes straight into the count view as an int, and Android treats it as a string resource id. A count of 0, or any number that is not a real resource, throws Resources.NotFoundException. The row should show the count as plain digits.

The staff row binding also still refers to list helpers, click-listener and text-adapter classes from old package locations, and it calls the view-mapping helper with its old arguments. It should build against the current ones, the same way the profile and chat bindings in this package do.

Right now executeBindings hands itemParticipantCount, an int, straight to participantsView.setText. That picks the TextView.setText(int) overload, which looks the value up as a string resource id. So a row with 0 participants, or any ordinary count, throws Resources.NotFoundException instead of showing a number. The comment above that call already describes the failure. The root cause is overload resolution on a primitive, not bad data.

I could route the count through TextBindingAdapters.setText the way the other text fields are set. I don't know whether that adapter has an int or CharSequence overload that behaves well, though. Converting with String.valueOf before calling setText is explicit and local: it always takes the CharSequence path and shows the digits, negative values included. I'll swap the comment describing the failure for one that says the count is shown as digits. I'm not adding any formatting or pluralisation, because the task is only to stop the crash and show the number.

The rest of this file is alignment with the packages the sibling bindings now use. firstOrNull comes from kotlin.collections.CollectionsKt instead of ListUtils, and the "" fallback for a missing first group stays as it is. The click listener becomes BindingClickListener, and the class implements its Listener interface. TextBindingAdapters moves to the adapters package. mapBindings gains an extra null argument, probably the includes parameter of the current data-binding signature; this layout has no view-id map, so both trailing arguments are null. I still need to check that the Listener interface expects the same callback method this class already implements for click id 1. The profile binding makes the same changes, so the signatures should match.

A test should bind a StaffItem with a participant count of 0 and check that participantsView reads "0" with no exception. It should do the same for a typical count such as 3. It should also confirm that an item with no groups leaves the subtitle as an empty string, not null. Finally, it should check that clicking the root still reaches the handler registered with id 1.